The track screen tests reach into private fields through reflection. One test reads the androidx AlertDialog's internal controller (mAlert and mButtonPositiveMessage) to check that OK is wired to TrackFragmentDialogClickListener. Another reads the service's locationHandler and its fos stream to assert that the CSV file is closed after stopping. These checks break whenever library internals or our own field names change, and they test wiring rather than behaviour. The tests should keep checking what users see (dialog contents, the outcome of pressing OK, and that no fix is written after stop) without depending on private implementation details.

In the dialog test, the test opens the new-track dialog, checks the name, file name, custom tag and "start now" fields, and then asserts that positiveListener(dialog) is a TrackFragmentDialogClickListener. positiveListener pulls mAlert out of the AlertDialog and then mButtonPositiveMessage from that controller, and returns the Message's obj. Both names are private to androidx, so an appcompat upgrade can make this fail with NoSuchFieldException even when the app works. The test goes on to fill in the fields and press OK. That exercises the listener through its real effect, so the instanceof check adds coupling and nothing else.

The stop-service test has the same issue. After the stop intent it checks isForegroundStopped and isStoppedBySelf, then casts field(field(service.get(), "locationHandler"), "fos") to FileOutputStream and asserts that its descriptor is no longer valid. That ties the test to two private field names in our own code. The assertion that follows is the one that describes behaviour: it simulates another fix and checks that the CSV still has 2 lines. If the file were still open and being written to, that line count would catch it. So I drop the descriptor check and reword the comment to "no later fix reaches the file". I accept that a leaked but unused stream would no longer be detected. The alternative is a test hook in the service, and that would widen production code only for the tests.

With both call sites gone, the positiveListener and field helpers have no users, so I delete them. The imports that only they and the two removed checks needed go too: android.os.Message, java.lang.reflect.Field, java.io.FileOutputStream and TrackFragmentDialogClickListener. InputStream, Files and File probably still have other users, so they stay. I'll compile the test source set to make sure no other test called field(...).

What the tests should pin down afterwards is observable behaviour. For the dialog, the prefilled values and the result of pressing OK. For the service, that stopping removes the foreground state and stops the service itself, and that a later location fix leaves the CSV line count unchanged.